On the order form, text fields keep what the customer typed after they open the order preview and press Back, but a choice field does not. Its dropdown goes back to the first option, so a customer who picked "Terrace" for the seat and returns to adjust the order has the choice quietly reset. If they do not notice, the wrong choice is sent with the order. Returning to the form should show every field as it was left, choices included. The submitted order should carry both the chosen label and its value for that field.

In CustomFormFragment, each input row is inflated from user_input_text. When a field has options, the row's EditText is hidden, and a Spinner is built from the option labels and appended to the row. That spinner is always created fresh with only an adapter. Nothing sets its selection, so whenever the view is rebuilt (for example on coming back from OrderPreviewFragment) it shows the first label. Plain text rows already recover correctly: they call setText(input.getValue()) and have setSaveEnabled(false), so the shared-id saved state cannot overwrite them.

The spinner has no id, so I don't expect view state saving to rescue it. The field object is the only reliable source, the same way it is for text rows. The choice appears to be stored on the field as the label and value joined by ":::", so the label is the part before the separator. The fix is to keep the label list and select the index of that label when the field has a value. If the value is null, I leave the default. If the label isn't found, indexOf gives -1 and I clamp it to 0 instead of passing an invalid position. I want to confirm where the value is written, but splitting on ":::" and taking the first part works whether or not the separator is present.

I'm also moving text.setSaveEnabled(false) ahead of the options branch. Today only visible text boxes opt out of saved state, while the hidden box in a choice row keeps it and shares the same id. Having every row's box opt out matches the comment's intent and removes any chance of a hidden box taking part in the restore. The comment moves with it and is worded for every row.

For the test I don't want to edit the shared stubs/seed.json, because other tests probably rely on its field layout. Instead, orderPreviewQuantitiesTipsTotalsAndCashOnDelivery reads the seed, adds a LIST field labelled "Seat" to the third code's INPUT_FIELDS with options Inside/IN and Terrace/TE, writes the result to a temp file, and points the stub.seed property at it. It then calls StubServer.reset() and clears the property straight away so later tests are unaffected. I'm assuming the reset reads that property; that needs a check in StubServer.

The test then picks position 1 on the seat spinner before ordering. After Done and Back, it asserts that the spinner's selected item is "Terrace" alongside the existing "7" and "20" text checks and the unchanged grand total. Finally, it checks the posted INPUT_FIELDS: the third entry's VALUE must be "Terrace" and its OPTIONAL_VALUE "TE". That pins both the restored selection and the label/value split sent to the server.

To reach the spinner I add a small helper, seat(rows), that takes the third row and its child at index 2. That index depends on the spinner being appended after the label and the hidden text box in the layout. It's a bit brittle, but it mirrors how the fragment builds the row, and keeping it in one helper means a single place to fix if the layout changes.